In the shop, removing the last saved address says "删除成功" but the address list stays as it was: the empty-list placeholder does not show and old rows may remain. Also, cancelling an order that is ticked in the pay list should hide it, refund its points, and update the cart total so it counts only the orders still there. Both should be held by tests.

The address test currently stops once the toast appears and the server's address list is empty. It never checks what the user sees. When the last address is deleted, the list should drop to zero rows and show the order_null view. Redrawing probably happens asynchronously after the delete call, so I'll wait for order_null to become VISIBLE using App.waitFor and only then assert that rows has no children. That way the check doesn't depend on timing. The assay test has the same gap, and there I'll assert that tv_null is visible.

The order-cancel test clicks img_order_clear on an order that isn't checked, so it never covers the case where a checked order disappears from the total. I'll tick its order_cb first, then cancel it. After that I'll keep the existing checks on hidden, the refunded score of 100 and the adapter count of 1. I'll also add a check that cart_total in the pay dialog reads "¥168.00". That should be the total for the remaining order alone, with nothing left over from the cancelled one. If the adapter doesn't recompute the total when an order is removed, this assertion will fail, which is the regression I want to catch.